The forms code in this module no longer compiles against the current network interactors. The network `CreateEditStep` now names its result hierarchy `Result` rather than `Result2`, and the `when` that converts it into this module's own `Result2` still refers to the old name. This module must build again against the network layer as it is now. Every outcome should convert into the module's own results exactly as it does today.

Right now `CreateEditStep.execute` calls the network `CreateEditStep` with a `CreateEditStepDTO` built from the step name, the control type values and the form id. It then switches on the outcome using fully qualified names under `com.zalmefen.network.interactors.forms.CreateEditStep.Result2`. The network side has renamed that sealed type to `Result`, and its subtypes `Success`, `NetworkError` and `Failure.VersionError`, `LegacyDetailsError`, `PhoneError` and `UnknownError` move with it. So every branch is a reference that no longer resolves. The fix is to point each branch at `...CreateEditStep.Result`. The right-hand sides stay as they are, including the fallback to `resourcesManager.getString(MessageKey.defaultErrorMessage)` when a message is null.

Now that the names differ, I could import the network type and drop the long qualifier, since the local type is still `Result2`. I'd rather keep the fully qualified form. It matches how the StartTask interactors in these modules write it, and it makes it obvious in each branch which side is the network type and which is ours. The `when` has no else branch, so if the renamed hierarchy ever gains or loses a subtype, the compiler will flag it here. The sibling `StartTask` wrappers need the same rename, along with their move to `CreateTaskDataDTO`, so the whole module builds together. A test should feed each network outcome through and check which local `Result2` comes out. It should also check that a null message on the failure cases comes back as the default error string.